When a dealer opens Media Packages, searches, and picks a cloud pack such as the T-250 service pack on a device with too little free storage, the app should not start downloading. It should say "Insufficient storage space" and leave the dealer on the media packages screen. We want a test that holds this behaviour in place.

The existing test in MediaPackageTest logs in, opens Media Packages and checks that the package details show "Package ID" and a "GB Free of" storage line. Nothing yet covers what happens when a cloud pack is picked without enough free space. That path matters because a download started with no room would probably fail part way, or fill the device. I am adding a test in the same style as the others. It logs in with home("dealer", "dealer123"), waits up to 20000 ms for the MEDIA fragment, taps et_media_package_search_icon, then taps "T-250 service pack".

The test then asserts two things. The "Insufficient storage space" message appears, and MEDIA is still among host.fragments(). Together these show the pick was refused and no download screen took over. The test assumes the test device or fixture has less free space than the pack needs. I still need to confirm that setup, or the test will be flaky. No app code changes here.